ConnectTask2 still refers to the shared game-state fields and helpers by their old, vague names: the current area and zone, the area-move helper, the "blocked" and "locked" area checks, the local-player accessor, and the battle's "detail" field. Those members are being renamed across the project to say what they are: a map id, a zone id, travelling to a level, town and safe maps, the local player, and the battle's level. ConnectTask2 needs to use the new names so it builds against the renamed API and reads the same way as the other tasks. Its behaviour must not change.

ConnectTask2 reads the player's position through Settings2 in several places. The worker thread compares Settings2.currentArea with the target type, calls Settings2.moveToArea when they differ, and then runs PositionSyncTask if the zone is wrong. The main step method gets the player from Player.current(). When that player is alive, it bails out if Settings2.isAreaBlocked or isAreaLocked is true for the current area. prepare() falls back to the current area and zone when no target is selected, and matchesTarget() checks the area and, when there is a target, the zone. The battle notification string also appends AutoBot.currentBattle.detail after the type and slot.

The problem is naming, not logic. The same members are being renamed project-wide. currentArea becomes mapId, currentZone becomes zoneId, moveToArea becomes travelToLevel, the two area checks become isTownMap and isSafeMap, Player.current becomes Player.getLocal, and the battle's detail field becomes level. StartupTask gets the same treatment for mapId, zoneId and getLocal, so ConnectTask2 has to follow or it stops compiling. The new names also say what the old ones hid. A "blocked" area is a town map and a "locked" one is a safe map, and that explains why the task calls onStep(false) and returns there.

I am doing a straight one-to-one substitution rather than restructuring anything. Some of the surrounding code invites cleanup: the redundant "? true : false" in matchesTarget, and the swallowed Throwables in the worker thread. I'll leave those alone so this step is a pure rename that is easy to check. It's tempting to also rename lastType and currentSlot to match the map/zone vocabulary. Those fields live on AutoPlayer, though, and other subclasses use them, so that belongs in a separate step.

The one spot that needs care is the notification string. It is sent through ServerPacketSender, so its content matters to whoever parses it. I'm assuming detail and level are the same field under a new name. I still need to confirm that in the battle class, because if level were a different value the message other clients receive would silently change. The town/safe check also has to keep its order and its use of the current map id, not lastType.

Beyond this file, every other reader of the old Settings2, Player, AbilityTable and battle names has to move in the same step, or the build breaks partway through. After the rename I'll search for any remaining currentArea, currentZone, moveToArea, isAreaBlocked, isAreaLocked, Player.current or .detail references.

A test should pin down that behaviour is unchanged:
- prepare() takes TargetSettings.selectedId when it is set and the current map id when it is -1.
- With targets present, prepare() sets hasTarget and uses the first target as the slot; without them, it uses the current zone id.
- matchesTarget() is false on a different map. On the same map it is true when there is no target, and otherwise only when the zone matches.
- A live player on a town or safe map gets onStep(false) and no move.
- When sendMapped is set, the notification carries the type, slot and battle level in the same order as before.